The layout listener for the camera preview reaches into PreviewView through an unclearly named static field (f0) and an unclearly named method (a()). These are unreadable, and they can break whenever the library's internals change. The preview should redraw on resize through a clear, stable access point, and its behaviour should stay exactly as it is.

In case 1 of LayoutChangeListener, the code casts obj to PreviewView and reads PreviewView.f0 into a local. If both width and height are unchanged, meaning right minus left equals oldRight minus oldLeft and bottom minus top equals oldBottom minus oldTop, it returns early. Otherwise it calls previewView.a(), asserts the main thread and calls getViewPort(). The calls to f0 and a() tie this listener to unnamed members that are probably not public API. That makes the intent hard to read.

I'll route both through a small helper in the androidx.camera.view package. It gets a named constant, DEFAULT_BACKGROUND_COLOR, and a static redrawPreview(PreviewView). Because it sits in the same package, it can reach package-private members and keep the unclear access in one place. I'm not renaming in place, because I don't own PreviewView. The helper class also needs to be created, and the other callers of f0 or a() still need a look.

The order stays the same: read the constant, check for a resize, redraw, assert, then call getViewPort(). A test should check two things. A move without a resize must not trigger a redraw. A change in width or height alone must trigger exactly one redraw.